The custom dialogs, such as MyDialog, set their window background with a ColorDrawable built from a bare 0. It works, but readers have to know that 0 means fully transparent. We want the intent readable at a glance and consistent across all the dialogs.

In onCreate, MyDialog removes the title, sets the window background to new ColorDrawable(0), and then inflates custom_dialog. A nearby comment explains that the transparent background lets the layout's own shape show through. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The problem is only that the number hides that meaning. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. The drawing stays exactly as it is.

I'd rather use the named constant than keep the literal and lean on the comment. UpdateDialog and RemoveFavoriteDialog use the same pattern, so I'm changing them together. Other dialogs probably have it too and still need checking. Each file needs the android.graphics.Color import. Because the value is the same, there's no behaviour to test beyond a build and a quick visual check that the dialogs still show their rounded shapes with no frame.